Player Constellations can sponsor players and spend Probability on a death guard, but they have no way to grant a unique skill to an NPC Incarnation. I want a player command, /jeremistensura constellation incarnation npc bestow_unique <name> <skill id>. It should work only for Narrative or Mythical-grade Constellations, report unknown NPC names, and refuse a second identical bestowal. Separately, the tests should confirm that a Demon King, who is not a Constellation, is refused sponsorship. Both matter because higher Constellation grades need real, gated powers.

Today the constellation command tree has "sponsor" and "protect" under the player branch, with "admin" handling Probability. Nothing lets a Constellation act on NPC Incarnations. I'll add an "incarnation npc bestow_unique" path. It takes a quotable string argument for the NPC's display name and a resource location for the unique skill, and it routes to a bestowUnique handler with the calling player. I'm using a plain string name rather than an entity selector because NPC Incarnations are addressed by names like "Sakai Fushiguro". That means the lookup has to walk server levels and compare names. I also need to update the class doc to mention the Narrative-grade power.

The gate is grade, not mere awakening. A freshly evolved Constellation should get "Only a Narrative or Mythical-grade Constellation can bestow a unique skill." The grade probably comes from max magicules, so in the test I raise MAX_MAGICULE to 60,000,000 to push Eve over the threshold. I still need to confirm that this value really lands in Narrative. The edge cases are these: an unknown name should say "No NPC Incarnation is named Nobody." and a repeat bestowal of the same skill should answer "Sakai Fushiguro was already bestowed tensura:observer." instead of granting it twice. A successful bestowal reports "[Star Stream] You bestowed tensura:observer on Sakai Fushiguro."

For tests, the server needs more players so the new cases don't disturb Alice, Bob and Carol's sponsorship state. I'm adding Dan and Eve. Dan is force-evolved to demonKing and must get the existing "Only an awakened Constellation can sponsor a player." refusal. Eve's test pins the grade refusal before the magicule bump, then checks the unknown-name, success and duplicate messages in order. It relies on Alice spawning the juliet_player incarnation, which should include the NPC named Sakai Fushiguro.